The image-table model stores an image URL, but it exposes the URL through a field and getter named "meaning". Callers like the image DAO have to read a URL via getMeaning(), which is misleading. The accessors should name what the table actually holds so persistence code reads correctly.

WordRef holds an id, a word and a third string that the image DAO binds as the URL column. The DAO's comment says the URL is written from getMeaning(), and readEntity passes it back as the third constructor argument. So "meaning" is just an inherited label, probably copied from a vocabulary entity. The same shape appears in WordSummary, where the progress DAO stores DATE_KEY via getWord() and PROGRESS via getMeaning(). I'm renaming the field, constructor parameter and getter to url, and I'm updating the class comment too.

Only names change. The constructor keeps its position and arity, and there is still no setter for word or url. Because of that, readEntity and the bind order in the DAO keep working unchanged. TableImageDao's two bind methods have to call getUrl() instead of getMeaning().

Any other callers of getMeaning() on WordRef still need a check, because they will stop compiling.

A round-trip test should confirm that the third constructor argument comes back from getUrl() and is stored at bind index 3.